When desktop mode is turned off, the browser should switch back to an explicit mobile user agent that identifies itself as a mobile browser. Today it sets no agent string and relies on the WebView's own default. Sites need to reliably serve their mobile layout after a user leaves desktop site mode.

Today configureWebView sets a Macintosh Chrome user agent when isDesktopMode is true. Otherwise it passes null, which makes the WebView fall back to its built-in default. That default depends on the WebView build and device, so I can't count on it to announce itself as mobile. Zoom, built-in zoom controls and the wide viewport already follow the flag, and the page reloads to pick up the new settings. I'll leave all of that alone and change only the mobile branch. It will set a fixed Android mobile Chrome string containing "Mobile", so leaving desktop mode always produces a mobile-looking agent.

I could have kept null and checked only that "Macintosh" disappears. That still leaves the result up to the platform, though, so an explicit string is more predictable. The doc comment also needs updating, because it no longer uses the WebView's own agent. The navigation test should assert that the agent contains "Mobile" after toggling off, instead of that it lacks "Macintosh". The checks on wide viewport, zoom and reload count stay as they are.